In the cancel-account submit check, the custom-reason requirement is tied to reasonIndex being the bare number 0. That field actually holds a visibility value starting at View.GONE, so the literal hides the intent. The check and its comments should read in terms of visibility.

reasonIndex is a MutableLiveData<Integer> that starts at View.GONE, so it really carries a visibility state for the custom-reason input. The submit handler only demands customReasonText, with the toast asking for a custom reason, when reasonIndex equals the literal 0, and the comments describe it the same way. View.VISIBLE is 0 on Android, so the code works, but a reader has to know that mapping to see that "0" means "custom reason field shown". I want to compare against View.VISIBLE and reword the field comment and the inline comment to match, rather than add a separate flag or rename the field, which would touch the binding code.

Behaviour should not change, because the constant has the same value. Unboxing a null getValue() would still throw, exactly as it does now. Whatever sets reasonIndex elsewhere, probably the layout or a reason-selection handler, still needs a look to confirm it uses visibility constants. A test should pin down that with reasonIndex at View.VISIBLE and empty customReasonText the submit stops with the toast, and that at View.GONE it moves past this check.